The main-money (主力资金) trend chart computes each day's net inflow from fund fields that don't match what the money-flow data carries, so its points are wrong. The chart should show super-large plus large inflow minus super-large and large outflow, cumulated through the day.

TrendChart builds a point for each day. When dayFunds is present, it sets the point's value to extraInflow + inflow − extraOutflow − outflow. For the non-0x67 case it then accumulates values across points. The fund object the chart receives is the same money-flow item that the trend fragment merges, and that item now uses superIn, bigIn, superOut and bigOut. The old names therefore no longer describe the super-large and large figures. The formula should read superIn + bigIn − superOut − bigOut, which is the same arithmetic, so the comment's example still gives 500. Mapping the old names onto the new structure would only hide the mismatch, so I'm renaming the fields at the use site.

The null-dayFunds branch and the cumulation logic stay as they are. Other consumers of these fields probably need the same rename, so I'll check them. The grail test should pin down the main render's last cumulativeValue. It should equal the Shanghai composite's main net plus Shenzhen's (399001) main net, computed from amounts in yuan, not volumes. The test should also check that there is one fewer point than there are minutes.